The "我的" page (MyFragmentStyle2) crashes when a view pager makes it the current page before its layout has been built. This can happen when pages are created lazily or switched quickly. It should not crash in that case. Once its layout exists, it should still load and show the daily reward figures, such as the money amount, as usual. The existing test should also cover this path.

loadDayAdReward requests the day's ad reward and writes the results into the page's TextViews. It does not check whether the fragment's layout exists yet. When ViewPageAdapter.setPrimaryItem is called for a page that has not gone through onCreateView, it probably triggers this load; I need to confirm how the adapter reaches the fragment. The fragment's view and its TextViews are still null then, so filling them fails. I'll make loadDayAdReward return at once when `view` is null. The fragment's own onResume loads again once the layout is there, so skipping the early call loses nothing.

I could guard inside the adapter instead. But the fragment knows best whether it can draw, and a guard there covers every caller, not just the pager. Nearby, userConfig can also be null, so the daily-task count should fall back to 0 rather than dereference it.

The test should reproduce the real order of events. It creates a fresh MyFragmentStyle2, has a ViewPageAdapter call setPrimaryItem on the screen's pager while the page has no view, and then attaches the page to the activity's content with commitNow. After settling, it asserts that tv_money reads "1.3元". That checks both that there was no crash and that the normal load still fills the page afterwards. The test needs imports for FragmentActivity, ViewPager, TextView, R, ViewPageAdapter and Collections.